The click callback classes assign each singleton event to a throwaway local variable and then pass that variable to the callback. The extra locals add noise and make these small adapters harder to read. They should pass the event straight to the callback, with behavior unchanged.

In PlanClickCallback.invoke, the switch on kind has two branches. Case 0 stores PlayerEvent.OnResumeNowClicked.INSTANCE in a local, and the default branch stores ReportEvent.OnSubmitClick.INSTANCE in a local. Each branch then passes that local to callback.invoke and returns Unit.INSTANCE. Neither local is read again, so I can inline the INSTANCE reference straight into the call. The evaluation order stays the same, each branch still invokes the callback exactly once, and the return value does not change. I'm not restructuring the switch or merging the branches, because the goal is readability, not changing the dispatch.

The sibling adapters have the same pattern, and I'm cleaning those up at the same time. They are SubscriptionClickCallback, ShareTypeCallback, ZeroArgActionAdapter, SliderChangeLambda and ValueCallback, and in the last two I inline the constructor calls the same way. A test should check that kind 0 delivers OnResumeNowClicked and that any other kind delivers OnSubmitClick. Each should arrive exactly once, and Unit should be returned.